When a recording hits its automatic time limit, it stops, but no final curves are produced. Pressing Stop by hand does produce them. So an auto-stopped session looks unfinished. The automatic stop should leave the screen in the same state as the Stop button, with the final curves built exactly once, even if the timer fires more than once before it is cancelled.

Today the timer checks whether the elapsed time since startTime is greater than autoStopTime. If it is, it posts a message to stopHandler, whose handleMessage only calls stopRecording(). stopRecording() sets isRunning to false and restores the start buttons, but it does not convert the data. The Stop button path follows stopRecording with message 5 on mFileHandler, and that message is what builds the final curves. The automatic path never sends message 5, so the curves are missing. The timer can also post several messages before it is cancelled, so each one would stop again.

The fix is to make stopHandler match the button: call stopRecording() and then mFileHandler.sendEmptyMessage(5). I could build the curves inside stopRecording itself, but the button already sends 5 after calling it, so that would build them twice. To deal with the repeated timer messages, I return early when isRunning is already false, so only the first message does any work. I also update the comments near the timer and on stopRecording to say the automatic stop sends message 5 too. A test should check that an auto-stop produces the curves, and that two queued stop messages lead to only one message 5.